The component types that the lottery dialog injector depends on are being renamed across the project. The app-level component becomes ViewModelMapModule and the activity-level component becomes FragmentInjectorFactory. Sibling injectors are moving to the new names at the same time. Until this injector follows, it still refers to the old types and the build breaks.

Wanted: the injector accepts and casts to the renamed types. Every constructor overload must still pick the same variant id. Injection must still fill the dialog's bindings and viewModelFactory from the same sources, so callers keep identical behaviour under the new names.

Today the injector has one single-argument constructor taking AppComponent, which yields variant 0. A family of two-argument AppComponent constructors uses the second parameter only as an overload selector. Each selects one fixed id: int gives 1, Object gives 2, and each marker type maps to one id. A single ActivityComponent constructor yields 8. All of them forward to the (fj.b_2, int) constructor. At injection time a switch on the stored id has two behaviours. For 8, it casts to ActivityComponent and uses buildFactoryMap plus appComponent.viewModelProvider. Every other case, including the default for values below 0 or above 27, casts to AppComponent and uses buildBindings plus parentComponent.viewModelProvider.

The need is purely a type rename. The delegates passed in are the same objects as before, now known as ViewModelMapModule and FragmentInjectorFactory. The other injectors touched alongside this one show the same substitution: PaymentPromiseFragmentInjector, SelviVikFragmentInjector2 and NebaFragmentInjector. So I swap the parameter types in every constructor and the cast targets in every switch branch. I don't restructure anything. One tempting option is to collapse the twenty-odd identical branches into a single default now that I'm touching each of them. Another is to replace the marker-type overloads with something simpler. I'm keeping the existing shape. Callers choose variants by overload, and the goal here is that nothing observable changes except the names.

The overload mechanics need care. The typed-null remark in the comments still matters: a bare null second argument would match several reference overloads and fail to compile, and the rename doesn't change that. The variant-8 constructor relies on this(source, 8) resolving to (fj.b_2, int). That only works if FragmentInjectorFactory is an fj.b_2 and is not itself a ViewModelMapModule. If it were a subtype of ViewModelMapModule, the call would resolve to the (ViewModelMapModule, int) overload and silently produce variant 1. I still need to check the renamed class hierarchy to confirm that. Likewise, the (fj.b_2) casts in the other constructors assume ViewModelMapModule implements fj.b_2.

The members reached through the casts have to survive the rename with the same names and shapes. ViewModelMapModule needs buildBindings and a parentComponent whose viewModelProvider exists. FragmentInjectorFactory needs buildFactoryMap and an appComponent field carrying viewModelProvider. The field is still called appComponent even though the type it points to is now named differently. I'll verify those declarations in the renamed classes rather than assume them. The local variable in case 8 keeps the name activityComponent, which is harmless. Several comments still speak of AppComponent and ActivityComponent sources. They describe roles rather than compile against anything, but they are worth a follow-up pass so the prose matches the types.

Runtime behaviour stays the same. The factory provider is still queried on every injection and cast to androidx.lifecycle.f1_2. A provider of another type still throws ClassCastException in any branch. bindings is still assigned before the factory is fetched. Out-of-range ids still fall to the default branch and are treated as the app-level source. Any other callers that construct this injector with the old types also need updating. That probably means wherever the dialog injector is created or registered, which I'll find by searching for its constructor uses.

A test should pin down the mapping from overload to id: one-argument gives 0, int gives 1, Object gives 2, each marker type gives its listed id, and the FragmentInjectorFactory constructor gives 8. It should then check injection. With a ViewModelMapModule delegate, bindings must come from buildBindings and the factory from parentComponent.viewModelProvider. With a FragmentInjectorFactory delegate, they must come from buildFactoryMap and appComponent.viewModelProvider. It should also cover an id outside 0 to 27 going down the default path, and a provider returning a non-f1_2 value raising ClassCastException.